The model classes hold unused accessor methods: setters for every field and some getters that nothing reads. This dead code clutters the data types and hides what is really used. Strip them down to the accessors the app actually calls, with no change in behaviour.

Device carries a full set of getters and setters for id, name, model, camera1Feature and camera2Feature. As far as I can tell, only getId, getCamera1Feature, getCamera2Feature and getDeviceConfig are read anywhere. The setters and the getName and getModel getters look unused. The same pattern runs through Role, ShootingMode, TraceNumberStatus, Software, UniqueDevice, DocumentRole, TraceNumber, NanogridDecodeRecordInfo and others. So I am treating this as one sweep across the model package, not a fix to one class.

The risk is reflection. Most of these classes are Serializable, and some probably come from JSON or from ORMLite, since S2iShowHistoryDto uses @DatabaseField. Field-based deserialization should not need setters, but I still need to check the configured serializer and any bean-style binding before I drop them. I also need to search for callers in layouts, tests and other modules. A test should confirm that a typical server payload still deserializes into Device with the camera flags and device config filled in, and that the app still compiles with no missing-method references.